Theme colours in our Compose code are read in several different ways: MezzanineTheme.getColors(composer) in one place, MezzanineTheme.colors(composer) in others. I want every composable to read the Mezzanine palette the same way, straight from the composition local that holds it, so each lookup behaves predictably.

Right now getDefaultTextColor takes a MezzanineTheme receiver and a Composer and returns MezzanineTheme.getColors(composer).textDefault. The other screens, such as the allergies item, insurance provider rows, login prompt card and debug state-transition demo, use MezzanineTheme.colors(composer) instead. Both are wrappers over the same palette, and the mix makes it unclear what each one does under the hood. The most direct fix is to consume LocalMezzanineColors from the composer in place and take the same field, textDefault here. Adding yet another helper on MezzanineTheme would just be a third spelling. Composer.consume is an internal Compose API, so each file that uses it needs the InternalComposeApi opt-in at file level, plus the LocalMezzanineColors import.

The receiver parameter is not used, but I leave the signature alone so callers don't change. A test should check that inside a composition that provides LocalMezzanineColors, getDefaultTextColor returns that palette's textDefault.